The permission entry DTO for repository nodes uses contact-style field and getter names (first name, last name, email) for what are really the authority id, role name and access status. Callers read misleadingly, so the names should match the JSON data they hold.

Today Contact maps the JSON keys "authorityId", "name" and "accessStatus" onto fields called firstName, lastName and email. It exposes them through getFirstName, getLastName and getEmail, and the class comment has to explain the mismatch. In FolderAclService this produces code like "ALLOWED_VALUE.equalsIgnoreCase(entry.getEmail())" and notes built from getLastName, plus comments that talk about the "email field" and "last name". I want the fields and getters renamed to authorityId, name and accessStatus. That way the Java names match the JsonProperty keys. I'll keep the annotations rather than drop them, so the JSON mapping clearly stays the same.

Renaming the class itself could also help, but that touches every user of the type, so I'll limit this to members. Every caller of the old getters must move. FolderAclService is one. The rest of the project probably needs a search for other uses. Its comments also need rewording. Behaviour should not change: the case-insensitive ALLOWED check, findRole still getting the untrimmed id, and the trimmed id being stored. A deserialization test should pin down that each JSON key lands in the matching getter.